The shared InventoryPredicate still dispatches three of its case ids (3, 4 and 5) to OfflineInventoryProvider matchers that are being retired along with the offline inventory path. It is also declared against the raw Predicate type. I want the predicate to cover only the cases that remain, with type-safe generics, so the class stops depending on code that is going away.

InventoryPredicate picks its behaviour from caseId. Cases 0, 1, 2 and 6 go to AtomManager-side checks. Cases 3, 4 and 5 call OfflineInventoryProvider's country-map protocol, channel protocol and default-country matchers. Any other id falls through to AtomManager.matchesCityEntry, and test casts the target to Map.Entry for that call. The sibling predicates (LocationPredicate, SwitchPredicate, SimpleFilterPredicate and others) are losing their OfflineInventoryProvider branches in the same way, so the offline inventory dispatch is probably being removed as a whole. I drop cases 3 to 5 here. I also change the declaration to Predicate<Object>, which matches what test already accepts and removes the raw-type warning.

I keep the surviving case numbers as they are and do not compact them. The comment says AtomManager$47 and AtomManager$49 hard-code 1 and 2, so renumbering would silently change what those callers get. The risk is that ids 3, 4 and 5 now reach the default branch. Any leftover caller that still builds the predicate with one of those ids would hit a ClassCastException on the Map.Entry cast instead of running its old matcher. I still need to search for such constructions. The note about case 3's argument order and the "outside 0 to 6" wording no longer hold, so both comments need rewording. A test should pin down that cases 0, 1, 2 and 6 still route to their AtomManager checks, and that an unlisted id runs the city-entry match.